On the email confirmation screen, the code the user types cannot be revealed: the field gives no way to see its characters, so typos go unnoticed until submission fails. Add a switch that shows the code while checked and masks it otherwise.

EmailConfirmFragment routes its view callbacks through small static-style handlers taking the fragment, such as the one for Forgot that sends EmailConfirm.Action.Forgot with the process id, and the one for Help. Nothing handles a checked-state change, so the code field keeps whatever masking it has and the user has no way to reveal it. I add a handler with the CompoundButton checked-listener shape that sets fragment.code's transformationMethod to null when checked and to PasswordTransformationMethod's shared instance when unchecked. Toggling the transformation method keeps the typed text and is simpler than swapping input types, which can also reset the keyboard.

The handler only runs on change, so the switch's initial checked state must agree with the field's initial masking. I still need to look at the layout to add the switch, confirm the field starts masked, and wire the listener. The cursor position after toggling is worth checking. A test should pin down that checking shows the characters and unchecking masks them again.